On the TV settings screen, the "website" row opens the Play Store page, exactly like the "rate" row, so the two rows do the same thing. The website row should open the app's own website in a browser. The rate row should keep opening the store page. Both behaviours need a test so they cannot slip back to sharing one target.

SettingsClickListener handles TV settings taps by kind. Kind 3 falls through to kind 4, so both fire an ACTION_VIEW intent at R.string.play_store_app_url. The class comment says 3 opens "the app's page", which hides that this is the store. The fix is to give case 3 its own ACTION_VIEW intent built from R.string.app_website_url and return before case 4. I will reword the comment to say "website". I could keep a shared path and pick the URL by kind, but a separate case reads more plainly and matches how the other kinds are written. I'll need to confirm app_website_url exists in the string resources and holds the right address. I also need to check that the website row in the TV layout is wired to kind 3 and the rate row to kind 4.

In TvSettingsTest I'll add a Robolectric test under the television qualifier. It sets up TvSettingsActivity and clicks tv_settings_website. It asserts that the next started activity is ACTION_VIEW with data equal to the parsed website URL. It then clicks tv_settings_rate and asserts the data is the store URL. This pins down that the two rows differ, and each check reads the expected value from resources rather than hard-coding it. The class comment gets a line for the new coverage.